The comparator constants on FolderItem have misleading names. The one called COUNT_COMPARATOR sorts names naturally in descending order, and the SIZE, TYPE and DATE_REVERSE names do not match what those comparators actually sort by. Rename them so each name says what it sorts by, without changing any sort order.

Today COUNT_COMPARATOR holds a NaturalNameComparator2, which the test already treats as the reverse of NATURAL_NAME_COMPARATOR. SIZE_COMPARATOR and SIZE_DESC_COMPARATOR hold the path comparators. TYPE_COMPARATOR holds SizeComparator. DATE_REVERSE_COMPARATOR holds FolderDateComparator, and that class's own doc comment says it orders by size, largest first, and never compares dates. I'll rename the constants to NATURAL_NAME_DESC, PATH, PATH_DESC, SIZE and SIZE_DESC. I'll also rename the misleading compareDates method inside FolderDateComparator so it matches its documented size-descending behaviour. I'm not swapping the implementations to fit the old names, because the sorter's numeric cases depend on which comparator each case actually applies.

Each case in FolderItemSorter has to keep its current behaviour while using the new name. Case 2 maps to the natural descending comparator, 5 and 6 to the path pair, and 7 and 8 to the size pair. Anything else referencing the old constant names still needs a look. The test should pin down that NATURAL_NAME_DESC_COMPARATOR reverses the natural ordering and still treats "File5" and "file5" as equal.